The field names in ItemContinuation are misleading. allIdsJson, glideConfig and mGlideConfig have nothing to do with what the fields hold: the resume result, the state label and the ProfileRepository. They should be renamed to describe their roles, so the continuation reads like the sibling continuation classes.

ItemContinuation stores the value passed to invokeSuspend in allIdsJson. It sets the sign bit on glideConfig to mark a resume, then calls handleItem on the ProfileRepository held in mGlideConfig, passing null for the item. None of these names matches the field's job. It is unclear where they came from, but they mislead anyone following the state machine. The sibling continuations are being renamed the same way, to result and, in StreamContinuation, label and holder. I want ItemContinuation to match them, with result, label and repository. item and cloudSync already make sense and stay as they are.

This is a pure rename with no change in behaviour. The sign-bit logic and the null argument to handleItem stay exactly the same. The main risk is outside code. handleItem probably reads and writes these fields directly to test and clear the label bit, save state and read the result. So every access in ProfileRepository and anywhere else needs a look and an update. A test should check that a resumed handleItem still continues from the saved state, and that the result value reaches it.